GoalWidget reads its custom XML attributes through a separate `AttrIdTable` holder in an event-bus package, not through the app's own generated resources. The widget should read its styleable attributes straight from the app's resource definitions, in line with the other custom views, so the copied table is no longer needed.

GoalWidget currently passes `AttrIdTable.GoalWidgetStyle` to `obtainStyledAttributes`. That array lives in an unrelated `app.eventbus` package and has to be kept in step with the attrs declared for the widget by hand. If it drifts, the positional indices used later in the try block read the wrong attributes without any error. The file already imports `nz.co.sytevio.mobile.R`, so the generated `R.styleable.GoalWidgetStyle` can be used directly. That keeps the array and its ordering tied to the declare-styleable. It also lets the `AttrIdTable` import go.

The same swap is being made in MaterialNumberPicker, KBToolbar, KBTitleTextView and KBTextInputLayout, so every custom view ends up reading from `R.styleable`. It still needs checking that a `GoalWidgetStyle` declare-styleable exists in the resources and that its attribute order matches the indices the constructor reads. Otherwise the build breaks or the wrong values come through. The try/finally recycle stays as it is. A test should inflate GoalWidget from XML with each custom attribute set and confirm the values land in the right fields.